The qualification wizard tests cover only the straight-through path, so three behaviours that users hit in practice are not checked. On the WES question, Next should stay hidden until Yes or No is picked. On the backlog step, going Back from the count page to the Yes/No page and pressing Next should return to the count page, and the wizard should stay on the backlog screen. On the English test choice, tapping IELTS and then PTE at once should land on the PTE score screen and stay there. These paths need test coverage so they cannot regress without notice.

The existing tests in QualificationActivityTest walk each job of the wizard in one direction. The test for job 3 (saysWhichTestsWereTakenWithTheirScores) reaches TakenWESScreen and taps btnYes right away. It never checks what the screen looks like before an answer is given. The backlog part of choosesTheStreamTheScoreAndTheBacklogs taps Yes, waits for the inner viewPager of backlogScreenFragment to reach item 1, and then picks a count. The undergraduate test taps btnPte directly. None of these cover the paths where a user hesitates, goes back, or changes their mind, and those are where this kind of wizard tends to break.

For WES, the thing to pin down is that rlNext on takenWESScreenFragment is View.GONE when the screen first appears. The same test already checks the English step's "Next without an answer asks for one" behaviour. A WES screen with no visible Next is the matching rule here, so a single assertEquals right after the await is enough. I put it before btnYes is clicked so it tests the state before any answer.

For backlogs, after Yes moves the inner pager to item 1, I call wizard.onBackPressed(). I expect the inner pager, not the outer wizard, to handle that Back and drop to item 0. Then rlNext on backlogHomeFragment should carry the user forward to the count page again, because Yes was already chosen. Finally I assert that the outer wizard.viewPager is still on Screen.BacklogScreen.ordinal(). That guards against Back being taken by the activity and moving the whole wizard one screen back, or Next skipping past the backlog screen. I keep using StandIn.await for the inner pager moves, as the test already does, since the page changes may be posted rather than immediate. I still need to check that onBackPressed in the activity really sends Back to the backlog pager first. If it does not, this part of the test will show that.

For the English choice, I tap btnIelts and then btnPte with nothing in between. The risk is that each tap schedules a delayed move, so the IELTS move could fire after the PTE one, or both could stack up. After await for PTEScoreScreen, I idle the main looper for one second using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then assert that the wizard is still on PTEScoreScreen. One second is a guess at something longer than any transition delay, so I should confirm the actual delay in the fragment. The imports for Looper, Duration, shadowOf and View may need to be added if they are not already there.

I am also rewriting the Javadoc above each of the three tests to describe the new path: WES with no Next before the answer, backlogs with Yes, Back and Next bringing the count back, and IELTS changed at once to PTE. The longer comments also need to wrap across several lines. Nothing else about the final profile assertions changes. The answers recorded are the same as before, so the existing checks on the profile should still hold.